The notification code no longer builds. It still requests Glide through the generated GlideApp class, which this build does not produce. It also calls the moment's date-text helper with argument names it no longer accepts. Alarm and reminder notifications need to compile again. They should keep loading the moment's picture with the default placeholder, and keep falling back to the date text when the note is empty.

In the two image-loading paths, loadNotificationImage and the method after it, NotificationHelper starts with GlideApp.with(application), then goes through asBitmap, load(moment.momentImage(application)) and placeholder(R.drawable.default_picture). GlideApp is the class Glide's annotation processor generates for MyAppGlideModule, and no annotation processor runs in this build, so that reference cannot resolve. Other call sites in the project now go through GlideHelper.with(context), which returns Glide's RequestManager. I'll switch both calls to that and leave the rest of each chain alone. Plain RequestManager still offers asBitmap, and the RequestBuilder that returns offers load and placeholder. Generated-API-only extensions might not be available, so I should make sure nothing after load relies on them.

The other two places build the notification title and the content text from moment.getDateText(countdown = true, showDate = true) whenever the note is null or empty. The helper's parameters now appear to be anniMode and showMonthDay, so I'll pass those, both true. I still need to confirm that anniMode = true gives the same countdown-style text the old flag did, and doesn't silently change what users see. A test should check that a moment with an empty note gets the date text, including the month and day, as its title and content. It should also check that a moment with a note shows the note.